The view model for a ktv room's theme screen extends a class called `x` and stores its results in fields of type `p`, which it updates through a method `l`. What these names mean is unclear, and they do not match the public AndroidX lifecycle API, so the class cannot be built or read against the real library. Its member and detail callbacks also override `onData` and `onDataUpdated`, which may not match the current `KSongManager.DataCallback`. I want it written against the standard lifecycle classes and the current callback, with the same results published to observers, so that the screen builds and can be maintained.

Right now `KSongThemeViewModel` holds three result holders: the channel detail, the member list, and a theme result. The theme result is a two-element string array made of the theme number as text and the icon url. `loadSongs` asks `KSongManager` for members and publishes from `onError`, `onData` and `onDataUpdated`. The detail load follows the same pattern. The theme change publishes from `onSuccess` and `onError`. Every error path shows a toast and also publishes a `Result` carrying the code and message. All of this is correct in intent. The trouble is that it is written against `x`, `p` and a setter `l`. I can't read or compile those names against androidx.lifecycle.

The fix is to extend `ViewModel`, hold each result in a `MutableLiveData`, and have the getters return that type. Callers that observe these getters probably compile only because they use the same unclear type. I still need to check each observer, and any that go through the other view models in this package. The member and detail callbacks must also match `KSongManager.DataCallback`. I take its two data methods to be `onCache` and `onSuccess`, but I still need to confirm that in `KSongManager`. Both of them publish the same way, so the first load and later updates reach observers through one path. The comment above `loadSongs` should name them correctly.

To publish, I use `postValue` rather than `setValue`. I can't be sure that the `ApiClient` callbacks or the `KSongManager` callbacks arrive on the main thread. `setValue` throws off the main thread, while `postValue` works from any thread. I keep the getters returning the mutable type rather than narrowing it to `LiveData`. Narrowing would touch every caller and is a separate decision.

One edge case comes with `postValue`. Values posted close together are coalesced, so observers see only the last one. If the cached member list and the fresh one arrive back to back, the cached one may never be delivered. That does no harm because the fresh list wins. An error posted right after data would likewise replace it, which is what a caller would want. The toast on error stays, so observers still shouldn't show the message a second time. The theme array keeps the order of theme text first, then icon url. For example, theme 3 with url u still gives {"3", u}.

The sibling view models in this package, such as `KSongViewModel`, `KSongDetailViewModel` and `PersonalSpaceViewModel`, use the same unclear names. They need the same treatment so that the package builds as a whole. A test should run each callback path with a `ViewModel` under an instant task executor and check the published `Result`. An error should carry the given code and message. Both cache data and fresh data should give a success result holding that data. A theme change to 3 with a given url should publish exactly {"3", url}. A test should also check that calling a callback from a background thread doesn't throw.